Several activities compare photo-adapter view types and camera request codes against a bare `1`. This hides what the check means: the "add picture" tile, or the camera result. A later change to either value could silently break the photo picker or the camera-result handling. The comparisons should read by meaning and stay in step with their definitions.

In CommonTotalActivity, onActivityResult has a branch for `requestCode == 1`. A TAKE_PICTURE constant with the value 1 already exists, and its doc comment points at that literal branch. The image_recycler click listener checks `photoAdapter.getItemViewType(position) == 1` to decide whether to open SelectImageTypeDialog. The same magic number appears in EvaluateStudentActivity, SyntheticalEvaluateActivity, PublishMessageActivity and ModelEventActivity. Some of those also pass 1 straight to startActivityForResult or compare resultCode with -1, where the framework's RESULT_OK fits better. Comments there apologise for the number instead of naming it.

I will compare against TAKE_PICTURE and reference the adapter's add-item type by name, PhotoAdapter.TYPE_ADD, or SpecailPhotoAdapter.TYPE_ADD for that adapter. That needs the adapters to expose the constant, probably public static final and equal to 1, with their getItemViewType using it. Those adapter files and any other literal call sites still need a check. Behaviour should not change. A test should confirm that tapping the add tile still opens the dialog and that a camera result still lands in the camera branch.